The edit-profile screen shows or hides its save button through calls to an unclearly named helper, `a0`, that lives in an unrelated library package. A reader cannot tell what state the button ends up in. The visibility should be stated plainly at each call site, with no change in behaviour.

Right now, when the response observer handles the edit-profile response in the branch shown, it puts `response.message` into `resultText`, hides `progressLoader`, and passes `saveButton` to `com.google.android.play.core.assetpacks.a0.n`. In the `else` branch it passes the button to `a0.r` and then hides the loader. Those names say nothing about visibility, and the dependency on that package is odd for a UI concern.

I could wrap this in my own show/hide extension. The other observers and adapters being converted alongside this file use `setVisibility` directly, with `a0.n` becoming `View.GONE` and `a0.r`/`a0.s` becoming `View.VISIBLE`. I'll follow that same mapping and fully qualify `android.view.View`, so no import changes are needed here. Any remaining `a0` callers elsewhere still need a look.

A test should pin down two outcomes. After that response branch, `saveButton` must be GONE and the loader hidden. In the `else` branch, the button must be VISIBLE.